Several classes break the project's naming conventions, which makes the code harder to read. Parameters are prefixed like locals, and some names are misspelled: `l_gatProc2DB`, `ReadDataBasee`, `l_tagSPCOnfig`. I want the names made consistent and the typos fixed, with no change in behaviour.

In `DynaBeanConsumer.proccessObject`, the parameter is called `l_tagObj`. The project uses the `i_` prefix for inputs and `l_` for locals, so the parameter reads as a local. The `ProccessMessage2DB` local is `l_gatProc2DB`, which is a typo for the `l_tag` prefix used everywhere else. I will rename them to `i_tagObj` and `l_tagProc2DB`. The `instanceof MCOMExchangeData` check, the cast and the call to `proccessExchangeDataInDB` keep their exact logic.

The same cleanup applies in the sibling classes. `PluginStoreProcedure.ReadDataBasee` becomes `ReadDataBase`, and both of its call sites must change with it. `l_tagDatas` becomes `l_tagData`. In `MessageProducer`, `l_tagSPCOnfig` becomes `l_tagSPConfig`, and `execQuery`'s `i_iStoreProcedure` becomes `i_iEventid` to match what it actually carries. `ReadDataBasee` is private, so no outside callers should break. I am leaving the misspelled `proccessObject` and `ProccessMessage2DB` alone, because renaming those touches more than local identifiers. No new test is needed; the existing behaviour should stay the same and the project should still compile.